Opening the answer screen with a quiz that has no questions does not work: the user should be taken straight to the result screen, but the flow fails first. An empty question list should finish cleanly and reach the result, as a normal quiz does.

In `AnswerActivity`'s setup, the code reads the "initValues" bundle first. That covers "cname" and, from the new test's point of view, the "answerList" of `IkQuestion`s. Only after that block does it assign `answerlogs = new StringBuilder()`. The bundle handling probably includes a path where, with no questions, it finishes right away and heads to the result screen. That path likely appends to or reads `answerlogs` while the field is still null, so the empty case fails before the result is reached.

The smallest fix is to build `answerlogs` before the bundle is read. Then any path inside that block sees a ready builder. A null check at each use site would also work, but it spreads the guard around and is easy to miss elsewhere. The display options setup after the block can keep its place. A test should start the activity with a logged-in user, the category bundle and an empty `answerList`, and assert that the next intent targets `AnswerResultActivity`. The existing full-quiz test should still record 10 answer log entries.